The live-download start check in this file still calls the old download-database lookup `findAll` and the old toast helper `ToastUtils2.showToast`. These no longer match the current download and toast APIs that the sibling download actions now use. The check that refuses a second userProductId needs to keep working and showing its prompt.

This code builds the key with `DownloadKeyUtils.createDownId(user_id, liveBean.getId())` and asks `DownloadDatabase` for every stored row under that key and user through `findAll`. It then walks the rows. If any row's `getUserProductId()` differs from `userProductId`, it sets `isContinue` to false, shows `course_reached_max_downloadtask_prompt`, and breaks out. The sibling actions already call `findEntities` on the `lib.gkdownload.db` database and `ToastUtils2.show`. So the fix here is the same: rename the two calls. The key, the loop, `liveSize`, and the message all stay as they are. I'm not adding a wrapper that keeps the old names alive, because the other callers have all moved to the new names.

Other things need a look. I should check this file's imports, which probably still point at an old database package. I should also confirm that `findEntities` returns a non-null list, because `downlist.size()` is read right away. A test should pin down that a stored row with a different userProductId shows the prompt and stops the start, and that rows matching userProductId let the start continue.